ProfitDetailInfo exposes its font through hand-written Java-style getFont/setFont functions wrapped around a private field. That is awkward from Kotlin and clutters the class. Kotlin callers should be able to read and assign the font as an ordinary property, with behaviour unchanged.

Right now ProfitDetailInfo keeps `font` as a private var, defaulting to Assets.fontBold90, and adds two functions, getFont and setFont. setFont does nothing but assign the value. It triggers no relayout and no other side effect. So the pair is just a manual version of what Kotlin generates for a public var. I'll turn `font` into a public var with default accessors and delete both functions. That gives the same JVM getFont/setFont signatures for any Java code. A custom setter isn't needed, because the current one has no extra logic to keep.

What has to change elsewhere: any Kotlin call site that uses info.getFont() or info.setFont(x) probably won't compile once the functions are gone. Those calls need to become info.font and info.font = x, so I still need to search the project for them. A test should check that the default font is Assets.fontBold90, and that after assigning a different BitmapFont, reading `font` returns that same instance.